The MapCatalog field that holds the route's waypoints is called `mapList`. The name reads as a list of maps, which misleads anyone touching the route, save-dialog or guidance code. Rename it so it says waypoints, and keep behaviour unchanged everywhere it is used.

In the save dialog's click listener, `drawRouteSegments((Canvas)null, true)` hit-tests the route and returns -1 or an index. On a hit, the listener sets `parent` on that `PointState` to the new settings. Otherwise it appends a new `PointState` at the map center. All of this goes through `MapCatalog.getInstance().mapList`, and the comments also call it "mapList". Other code treats the same vector purely as route points: the tracking view's add/remove logic, the double-tap removal, the altitude updates via `selectedWaypoint`/`pendingWaypoint`, and the POI check in the map fragment. A clear name is worth more than a comment explaining the old one.

I could leave the field and add an alias accessor, but a public field with two names only adds confusion. A plain rename of the declaration and every reference is cleaner. I also update the comments here so they say waypoints. The change should be purely mechanical, so a test only needs to confirm that adding and editing points in the save dialog behaves as before and that the project compiles with no stale `mapList` references. Reflection or string-based access probably does not exist, but it still needs a look.